In DengmiDao, a few local variables have names that say nothing about what they hold. A boolean `flag` tracks whether a candidate answer shares no character with the real answer, and a `char pp` is used during de-duplication. Readers have to work out what each one means. Clearer names are wanted, with behaviour left exactly as it is.

In the query loop, DengmiDao reads each `answer` that differs from the given one. It starts a boolean `flag` as true and clears it when the candidate contains any single character of the answer. Candidates that stay true are added to `list`. The name `flag` hides that meaning. I'll call it `sharesNoChar`, which reads correctly both where it is initialised and in the `if` that adds to the list. In the de-duplication loop, `pp` is just the current character of `stringBuffer`, so `c` is clearer.

This is a rename only. The conditions, the `break`, and the append and contains logic stay untouched, so the filtering and the order of output cannot change. The same kind of cleanup probably makes sense for similar vague names elsewhere, such as a `flag` in DBUtil or a `dic` variable holding a DengmiDao. No new test is needed. Existing behaviour is enough to confirm that filler candidates still exclude answer characters and that duplicate characters are still removed in order.